The job tests' Javadoc and comments label each test with job codes such as "J30", "J31", "J23", "J24" and "J18", and sometimes as chains like "J30 then J31". A reader of the tests can't tell what those codes mean without some outside key. They also make the descriptions read as if tied to a numbering that may not last. The comments should describe the behaviour in plain words. Where one job has to be pointed to from another, use the screen's own name, such as 精液报废, so the tests explain themselves.

Right now MatingJobTest opens its class comment with "J30 sow mating." and starts test Javadocs with "J30:" or "J30 then J31:". One comment speaks of "J30's task bar". The codes add nothing the sentence after them doesn't already say. The mating test's Javadoc already says "the pregnancy check's list", so "J31" is redundant too. SemenScrapJobTest and SemenJobTest use the same labels ("J24", "J23", and "J23 -> J18"). Their inline comments also refer to "the semen stock J24 scraps from" and "J24's manual scrap". The codes are probably internal job numbers that mean nothing to someone who only reads the tests.

In this file I just drop the prefixes and capitalise the first word of each sentence. Where the code stood as a noun, I rewrite it. "J30's task bar" becomes "The mating screen's task bar". In the semen tests, where one job is pointed to from another, I use the menu title 精液报废. That same title is what Breeding.open is called with in SemenScrapJobTest, so the reader sees the exact string the tests open. I could swap each code for a spelled-out English job name instead. But the menu titles already serve as names in the tests, and bringing in a second naming scheme would just repeat the problem. Mentions like "(J23)" after "collected today" can go entirely, because the sentence reads complete without them.

Only comments change. Test names, assertions and the Chinese strings they check stay the same, so test behaviour is unchanged. The other job test files need the same sweep, and a project-wide search for the "J" prefixes in comments will confirm none are left. No new test is needed. The existing tests should still compile and pass, which shows no code was touched.